The rudiment list adapter compares the stored favorite flag against a bare 1 and writes a bare 0 or 1 back when the star is tapped. Other places across the app also spell out rudiment and reminder flag values and modes as raw numbers. We want these stored values expressed through named meanings from the data contract, so the list, practice screen and storage all agree on what a favorite is.

Right now the adapter's bindView reads the favorite column and picks the yellow star when it equals 1, grey otherwise. The click listener flips the value captured at bind time: a stored 1 becomes 0, and anything else becomes 1, then writes it through the content URI built from RudimentContract.RudimentEntry.CONTENT_URI and the row id. The numbers carry the meaning only by convention, and the practice screen and Rudiment class repeat the same convention separately, so a mismatch would be easy to introduce and hard to spot.

I'll import RudimentEntry and compare against RudimentEntry.FAVORITE, choosing NOT_FAVORITE or FAVORITE for the stored toggle. That means the contract class needs those constants, probably with FAVORITE as 1 and NOT_FAVORITE as 0, to preserve what is already in the database. I'm not introducing a boolean mapping helper, because the column stays an integer and the comparison stays exact, so odd stored values still read as not favorite and toggle to favorite, as the existing comment describes. A test should pin that a row stored as 1 shows the yellow star and toggles to 0, while a 0 or other value shows grey and toggles to 1.